The fence screens compare the tracker's owner type and tracker type against bare numbers such as 1 and 2. It is hard to tell from the code which value means an owned tracker, a shared one, or a real tracker device. Both the Baidu and Google map fence screens should express these checks by meaning. Behavior must stay exactly the same.

Today MapFence decides several things from curTracker.ownerType. It attaches the map status change listener only when the value is not 2. It hides the switch button and shows the back button when the value is 2. It shows fence_relativeLayout_2 when the value is 1. Before sending a fence SMS to a pet machine, it checks curTracker.trackerType == 1. GMapFence has the same magic numbers in its switch-button setup, in switchToEditMode, in the SMS path, and where it picks the reader flag for GFenceOverlay. A reader cannot tell what 1 and 2 mean, and the two numbers mean different things on the two fields. The real risk is that someone later confuses the owner-type 1 with the tracker-type 1.

I'll replace the literals with named constants on SpotContainer. Going by these branches, ownerType 1 is TRACKER_OWNER, ownerType 2 is TRACKER_SHARED, and trackerType 1 is SPOT_TYPE_TRACKER. I'm keeping them as plain int constants rather than an enum, because the fields are ints and are probably filled straight from server data. An enum would mean touching parsing and storage too. If SpotContainer doesn't have these constants yet, I'll add them there with exactly these values. Any other comparisons on these fields elsewhere in the project still need a look. Since this is pure renaming, no test changes behavior. A small test should check that each constant equals the literal it replaces, and the shared and owner UI paths should behave as before.